Several event classes and listeners use vague or misleading parameter and field names. Examples are single-letter `t` for text values and `instance` for the draw context passed to `DrawItemTooltip`. Readers have to guess what each value is. Rename them to say what they hold, without changing behaviour or any public API.

In `ContainerEvents.DrawItemTooltip` the `class_332` value passed to the constructor is stored in a field called `instance`, and `getInstance()` returns it. The name says nothing about what the object is. It is the drawing context the tooltip is rendered into, so I'll rename the constructor parameter and the private field to `context`. The change is purely internal, since constructor callers pass the argument by position. I'm keeping the `getInstance()` accessor name. Renaming it would mean touching every listener that calls it, and that would no longer be a quiet readability change.

The same goes for the listener lambdas that take `class_2561 t`. Those become `title` or `message` depending on the event. The accumulator `process` in the mixin's `strip` becomes `stripped`. Behaviour must stay the same, so a build plus existing behaviour checks should be enough. A tooltip test would confirm `getInstance()` still returns the context passed to the constructor.